The asset card's comment-loading callback still refers to the old sub-area enum in the gallery data package. The sub-area keys now live in the marketplace area package. Every caller needs to point there so comments load from the right collection key and the asset card code compiles consistently.

BClosure14's run method asks ak.Gallery.getRawCollection for the comment collection using SubArea.eMPCommentSubArea.getKey(). Its import points at com.evrinex.gallery.data.SubArea. The sub-area constants are moving to com.evrinex.gallery.area.MarketplaceSubArea. AssetCommunityFragment starts and ends the comment collection, and it is switching to that type. If this closure keeps the old key source, it is probably reading a collection keyed differently from the one the fragment started, or it stops compiling once the old type goes away.

The fix is only to swap the import and qualify eMPCommentSubArea through MarketplaceSubArea. The Vector-of-TreeMap handling after the call stays as it is. BClosure15, for favoritors, and ShowBoltRunnable get the same switch. ShowBoltRunnable also moves from fromCollectionId to fromId. A test should confirm that the key BClosure14 reads matches the key refreshComments passes to startCollection, so comments come back non-empty after a refresh.